When a chat's history holds a zero-byte file, the file list reached from the chat's history search should still open and show its size as "0.0 B". Empty attachments are a normal edge case, and the file history should handle them like any other file.

The existing tests in ContactsJobsTest cover contacts and chat flows, but none checks how the file history behaves with a received file of zero length. The route to it is open the chat with a friend, tap iv_right_two, then tv_search_history, then tv_search_file, which should land on FileMessageActivity. A size of zero is the likely place for the size formatting to go wrong, for example through a division, a log-scale unit lookup or an empty-string shortcut. It could also break before the screen is built. I want a test that pins this down rather than assuming it works.

I can reuse the existing helpers: login, friend, picture, receive, asFrom and openChat. I truncate the file with a FileOutputStream before building the message with MessageBuilder.createFileMessage, so it really has no bytes. The test then asserts that the top activity is FileMessageActivity and that the screen contains "0.0 B", the formatted size. Checking the exact text catches both a crash and a wrong label, such as an empty string or a different unit.